In the venue refund list, each row is inflated with no parent, so it does not span the list's width, and tapping the venue name may not reliably open the refund detail. The pay-result screen for a paid venue order should also show how it was paid, for example 支付宝. Users need full rows and a correct payment method.

The place jobs test already takes a venue order through paying, then cancelling with a reason. After that it opens RefundList, switches to the 场地 tab and taps "Rooftop Terrace" to reach PlaceRefundDetailActivity. Nothing checks the row's geometry, though. A row inflated with no parent probably loses its layout params and wraps its content, so it ends up narrower than the list. Only the name is then a usable target. For the paid order, nothing checks that OrderPayState names the payment method.

I will pin both behaviours in this test, mirroring what the ticket-and-coupon tests check. After the paid order's details, I open brarevio://OrderPayState?orderId=801 and expect order_pay_msg_way_text to read 支付宝. In the refund case, I find the "Rooftop Terrace" view and walk up its parents until the parent is a RecyclerView; that view is the row itself. I then assert the row's width equals the list's width, and that the name view's width is greater than zero. This uses parents rather than an id because the row's root id is probably not stable. The test needs RecyclerView imported. Any adapter fix belongs in app code and should inflate the row against its parent.